The induction booking detail cannot list a task's free slots. The availability endpoint returns a JSON array, but its entries carry no fields, so no slot's date and time can be shown or booked. A booked slot also cannot be handed back to the task list. Members need to see and pick real appointment times.

Today TaskAvailabilityList is an ArrayList of TaskAvailability, and TaskAvailability is an empty class. The comments say no caller reads its items or fields yet. Deserializing the availability response therefore keeps nothing per slot. The booking detail needs each slot's id and its date and time to show in its rows and to act on. I'm turning TaskAvailability into a data class with a nullable id and dateTime, both defaulting to null. Nullable fields cover entries that lack either value. The defaults let me build a slot from just a scheduled time, for the group and staff-assigned task cases, without inventing an id.

The picked slot has to travel back to the task list through the saved state, so I'm making it Parcelable with @Parcelize rather than passing a raw string. A test should check that rows show the reformatted dateTime and that tapping a row's button hands that same slot to the click callback.